Two problems in CRLiveHelper. First, channel selection can crash when the saved channel index lies past the end of the current channel list. This happens after a rescan or a page change shrinks the list. In that case no channel should be selected. Second, when scans are restarted quickly, a scan that has already been replaced can still mark loading as finished and notify listeners. Only the current scan should report completion.

Selection today guards `chalList.get(this.chalIndex)` only with `chalIndex >= 0 && chalCount > 0`. If the list still has entries but fewer than `chalIndex + 1`, the call throws instead of returning null. That skips the "nothing on the current page, try the next one" fallback. The same guard is repeated after `checkPage(this.chalPage + 1)`. I'll bound both checks on `chalIndex < chalCount`, which also covers the empty and null cases because `chalCount` is then 0. The sibling LiveHelper class probably wants the same bound.

The completion path in the scan task reads `this.helper`, checks that it is non-null, then sets `helper0.loaded`. `startScan` clears `loaded` and cancels the previous `scanFuture`. A superseded task can still pass the null check and then set `loaded` to true after the new scan has reset it. Cancellation alone doesn't stop a task that is already past its work.

My plan is to make `startScan` synchronized on the helper. The completion path will then lock the same helper, check again that `this.helper` still refers to it, and only then set `loaded`. This makes the reset and the flag update mutually exclusive. Listeners are notified outside the lock so a listener can't deadlock against `startScan`.

One gap remains: in this class the early return exits only from inside the lock. If another scan supersedes this one after the lock is released, the listener loop can still run. I need to check whether listeners must also be gated, as LiveHelper's `current` flag does.

A test should cover three things. An index past the list size must yield null rather than throwing. An index past the list size should trigger the next page. Restarting a scan must leave `loaded` false until the new scan finishes.